The downloads screen fragment calls framework and library members through short, unclear names such as z(), s(), r(), D(), j(), l3(), j3(), k(), M0, T0, c1 and h1. None of these match the public API of Fragment, TabLayout, LinearLayoutManager or the RecyclerView adapter, so the screen cannot build or behave correctly. Its lifecycle hooks never run, tabs cannot be selected or labelled, and list refreshes do not happen. It also deletes a stale download record with arguments the store no longer accepts. The screen should compile and behave as its comments describe.

The fragment is meant to show downloads in three tabs: in progress, completed and installed. English puts them at indices 0 to 2, and every other language reverses the order. Today almost every call to the platform goes through a name I cannot map to anything public. It uses z() and s() where a Context or Activity is needed, tabLayout.z(i).r() and .D(text) for tabs, adapter.j() to refresh, l3/j3 on the layout manager, and tab.k() to read the position. The lifecycle overrides are named M0, T0, c1 and h1. As written, those "overrides" cannot attach to anything real in Fragment, so onCreate, onDestroy, onPause and onResume are never customised. The broadcast receiver is never registered, the database is never closed, and the options menu flag is never set.

The fix is to use the real public API throughout. Context lookups become getContext() or getActivity(), matching how each call site uses the object today. Tabs use getTabAt(i).select() and setText(...). The adapter uses notifyDataSetChanged(). The layout manager gets setReverseLayout(false) and setOrientation(RecyclerView.VERTICAL). The lifecycle methods become onCreate (calling setHasOptionsMenu(true)), onDestroy, onPause and onResume. I want plain standard names rather than any local helper or wrapper layer. The sibling fragments (UpdateFragment, HomeFragment, AppListFragment) are being moved to the same names, and a wrapper would just reintroduce unclear indirection.

The tab listener needs the most care. The anonymous class implements TabLayout.f_2 with methods a, b and c. Only b has a body, the one that loads a status list and sets currentStatus. So b must become onTabSelected, and a and c become the empty onTabReselected and onTabUnselected. If I swapped these, the tabs would render but never reload the list. The position check inside uses tab.getPosition(). The language-dependent mapping stays as it is: index 1 is always completed, and indices 0 and 2 swap between inprogress and installed depending on getLan().

There is also one semantic change. When a record marked installed belongs to a package that is no longer on the device, the code calls dbHelper.deleteDownload(download.getId(), download.getName()). Elsewhere the store is now addressed by name and version: UpdateFragment calls deleteDownload(name, version), and HomeFragment calls isFavorite(name, version). So this call becomes deleteDownload(download.getName(), download.getVersion()). I should confirm in StoreDatabase that this is the actual signature and that name plus version identifies a row. If two records share both, deletion probably removes more than one, and I still need to check how the store handles that. This screen already calls getLan(), which matches the rename the other fragments are moving to.

Elsewhere, I should check the rest of the file for leftover unclear calls, such as the onCreateView path and the dialog body. I should also check that the other fragments and adapters constructed here, DownloadAdapter(downloads, context), accept a Context and not something else. Some comments still refer to T0 as the place the database is closed. They would be clearer pointing at onDestroy, though the comments do not affect behaviour.

A test should pin down the following. After onCreate, the fragment reports an options menu. After onResume, a "Move_To_Downloaded" broadcast reaches the receiver, and after onDestroy it no longer does. Selecting each tab in both English and non-English modes loads the matching status and sets currentStatus accordingly. The initial selection is index 0 in English and index 2 otherwise. An installed record whose package is missing is removed from both the store (by name and version) and the displayed list.